The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`, and in one place through `a_2.b`. Readers can't tell what the lookup does. The bindings should call ButterKnife's standard descriptive helper, `Utils.findRequiredViewAsType`, so the code is readable and consistent.

In SetPayPasswordActivity_ViewBinding, the constructor sets tvTip, passwordView and password_keyboard by calling `Utils.b` with the source view, a numeric id, a field-description string and the expected class. The call's shape (id, "field '...'" message, type) matches ButterKnife's required typed view lookup. The name `b` hides that, though the comments elsewhere about the lookup failing when the view is missing or has the wrong type point to it. I'm switching to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, messages and types as they are, so the binding should behave the same. The only difference is that the name says what the call does.

The same rename applies to every other `_ViewBinding` class: UploadEvidenceActivity, MakeInvoiceView, LoadingDialog, the adapters and AddDriverWithOrderView. FeedBackActivity also needs its import moved from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to check that the `Utils` import in this file resolves to the class that provides the descriptive method. A test should confirm that binding still fills all three fields. It should also confirm the call still fails with the field-name message when a view id is missing.